Two things on the category product list go wrong today. On the filters screen, applying filters should close the screen in every case. That includes a price filter whose typed "from" box is left empty while the filter's lower bound is a decimal such as 4.5. It also includes a filter with a slider of a kind the screen has no tab for. Separately, tapping a row's quantity plus, minus or add button just after more products were appended should do nothing harmful. The list should stay open.

The filter screen is built from CategoryFiltersActivity.filterBlock. Each filter carries a slider flag, a filter_type, min and max as strings, a list_of_values, and the panel view it is drawn into. For a price filter shown as typed boxes, an empty box probably falls back to the filter's own bound. I expect that fallback treats min as a whole number, so a bound like "4.5" probably breaks the apply path. Sliders with a filter_type the screen does not draw a tab for probably have no panel. Reading values from them would then fail. In both cases the apply button on toolbarButton1 would not get as far as finishing the activity. Before I change anything I need to confirm the exact parsing and lookup in the activity.

On the list side, ProductDataSource.addProducts appends rows and leaves the RecyclerView waiting for a new layout. Until that layout runs, a bound row's adapter position is probably not usable. The quantity plus and minus and the productItemButton handlers likely index the product list by that position and fail. The fix I want is for the handlers to ignore a tap while the position is unknown. Guessing a row would change the wrong product's quantity, and the next layout will rebind the row anyway.

For the bounds, I would rather parse the empty-box fallback as a decimal. Rounding it away, or rejecting the apply, would silently widen or narrow the price range the shop sent. A slider kind with no tab should simply be skipped when the selection is collected, since there is nothing for the user to have set. Both filter changes are needed together. A real shop can send a decimal price bound and an untabbed slider in the same block.

The tests go in the product list jobs test class. The filter test opens Accessories and takes the slider filter from filterBlock. It clones that filter through Gson, sets the clone's filter_type to 5 with a small list_of_values, and adds it to the block. It then turns the original into a typed price filter (filter_type 1) with min "4.5", clears the categoryFiltersInputAreasTextBoxFrom box in its panel, and presses apply. The assertion is only that the activity is finishing. That pins the outcome without tying the test to how the range is encoded. This needs Gson, ArrayList, EditText and Blocklayered imports.

The quantity test turns on display_quantity_box in the shop's list_layout data and opens the Accessories list. It waits for the mug row and calls addProducts with an empty list through the adapter cast to ProductDataSource. Then it taps plus, minus and the item button on the stale row without letting layout run. It asserts the list is not finishing, so any uncaught failure in those handlers shows up. An empty append is enough, because it still invalidates positions without moving the row.